The data-binding implementation classes take their views as constructor parameters with generic names like button, editText1, linearLayout3 and textView2. Their order must match the superclass. Same-typed parameters can be swapped and still compile, so nothing in the code shows which view belongs in which slot. Give each parameter the name of the view it carries. Then a misordered argument is visible on sight, and the generated binding fields can be traced back to the layout.

The tax-calculation fragment binding's constructor takes fourteen views after the component and root. They include three EditTexts, five LinearLayouts and three TextViews, all named only by type and index, and are passed straight to super in the same order. The comment there already warns that a swap within a group compiles. With names like editText2 there is no way to check the order by reading it. I'm renaming each parameter after the view in that slot: btnCalculate, etFundBase, etIncome, etSocialBase, llSelect, llCity, llRate, llCustomBase, llDeduction, rvRate, tsCustom, tvSelect, tvCity, tvDeduction. I keep the argument order exactly as it is, because only the names change and the calls stay the same.

I'm not reordering or wrapping the arguments in a holder object. The superclass signature is fixed and the rest of the generated code relies on it, so descriptive names are the least invasive way to make the mapping checkable. The other binding impls get the same treatment. Their comments already say the same thing, so renaming all of them keeps them consistent. Separately, the invalidateAll comment about dirtyFlags = 1 gets a clearer wording: it is the same as 0x1L, since the int widens to long. Behavior doesn't change. A test that inflates the layout and checks that each binding field points at the view with the expected id would pin down the order.